When the calendar screen cannot load its data, it falls back to an offline copy shared with other screens and with every estado. It can therefore show the fixture or team data of another screen, or another estado. Offline data should belong to the screen and estado that loaded it.

In CalendarFragment's callback, a 200 response with non-null json is saved with ServiceOffline.saveMethod under "copa.america"/"asyncJson". Any other status reads that same key back with getMethodArray. FixtureFragment and TeamDetailsFragment save to and read from that same key. So whichever screen, or whichever estado, succeeded last decides what the calendar shows offline. The cause is that one key serves several screens and the estado is not in it.

I'll make the key specific to this screen and add estado, so it reads "asyncJsonCalendar" + estado. The same key goes in both the save and the fallback read, so they stay paired, and the comment about the old key changes too. The fixture and team screens get their own keys at the same time. Data already saved under the old key will no longer be found. That is acceptable, and the error path still applies when nothing is cached. A test should check that, offline, each estado gets back its own saved list and never another screen's data.